After a server database connection is chosen, reopening the database settings dialog should show that the existing connection is correct. Cancelling the dialog should leave that connection and the active store unchanged. Nothing checks this today, so a regression could silently drop or replace a working server connection.

StoreChoiceTest already switches the program to a server store and checks three things: the connector's location becomes 2, the URL is saved under "dbconnection" in the preferences, and transfer is enabled. It never reopens the settings afterwards. The likely failure mode is that program.settings() tests or rebuilds the connection on opening, and that may close or swap the store. This matters more now that other parts of the startup are moving onto the event dispatch thread.

I'll extend this test at the point where the server connection is active. I arm Dialogs.answer("Abbrechen") before opening the dialog, because a modal settings dialog called with invokeAndWait would block the test thread. So I call program.settings() through SwingUtilities.invokeLater instead. The dialog text should contain "korrekt". After cancelling, store.isConnected() must still hold, and DatabaseConnector.getInstance() must be the same object, checked with assertSame rather than equality. Then the existing switch back to the local store runs as before.